Opening a SQLite file in the file browser shows only a top bar with the file's name and a back button, with nothing beneath it. There is no way to see which tables the file has or what is in them. The viewer should list the file's tables, and tapping a table should show its column names and rows. A file that is not a valid database should show the read error instead of an empty page. Back, including the system back, should first close an open table and then close the viewer. Without this, users cannot inspect a database at all.

Today `zipContent` remembers two states, the open table and its rows. It hands them with `onBack` to `app.ui2.ScreenLambda` branch 1 and invokes that directly. That branch draws only the top bar: the open table's name or the file's, a subtitle, and a back button that leaves the table and then calls `onBack`. Nothing ever fills the table list or the rows. There is no body and no Scaffold around the bar, so the viewer is a bar over an empty page.

I plan to move the viewer into a private `dbViewer` and have `zipContent` call it. It keeps the table and rows states and adds states for the list of tables, the column names, an error and the current query. It uses the existing pieces the code already has: `ScreenLambda` branch 1 as the bar, and `PaddedContentLambda` for the body, which shows the error, else the tables, else the columns over the rows. Both go into `Scaffolds.scaffold`, each wrapped through `j1.g_2`. `app.compose.TableListLoader` kind 1 fills the table list and the error, and I run it on `Dispatchers.IO` in a `LaunchedEffect` keyed on the database. Reusing these keeps the bar's texts ("Tables" or how many rows are shown) consistent with what `ScreenLambda` already expects in `rows`.

Rows need a reader, so I am adding one in a new `j4` file. The loader class `m_2` takes a holder whose value is a `TableQuery` (file plus table name). It opens the file read-only and returns a `TableRows`, a list of rows of cell text that also carries the column names. That lets me assign it straight to `rows` while `columns` takes its header. The name comes from the tapped list, but I still check it against `sqlite_master` and refuse a name that is not listed with an `IllegalArgumentException`. I quote it as an identifier, doubling any inner quotes, and pass the row limit of 500 as a parameter. NULL cells read "NULL" and blobs read "[N bytes]".

The second `LaunchedEffect` is keyed on the database and the open table's name. It first clears columns and rows, so a previous table never flashes under a new name, and does nothing more when no table is open. Otherwise it stores the query, runs the loader on the IO dispatcher, and on `android.database.SQLException` or `IllegalArgumentException` puts the message (or the name) into the error state. Other failures are not caught there; a non-database file is probably reported through the table-list loader's own error path, which I should confirm.

The system back needs the same behaviour as the bar's button. I set `BrowserActivity.onBack` from the composition's context so that it clears the open table if there is one, else runs `onBack`. I still need to check that nothing else resets `onBack` while the viewer is showing.

A Robolectric test should build a real database with an `items` table (one NULL cell) and a table whose name contains a space and double quotes, holding a blob. It should also write a `broken.db` that is plain text. Through the browser it should check that "Tables" and "items" are listed, that opening `items` shows "2 rows shown", "apple" and "NULL", and that after Back the odd table shows "1 rows shown" and "[3 bytes]". Opening `broken.db` should show "file is not a database". Calling the loader directly with a typed name such as "items; DROP TABLE items" should throw `IllegalArgumentException`.